There is no end-to-end coverage of the QR unlock flow starting from the accessibility gate. When a watched app opens with QR unlock turned on, the device having a camera, a stored QR value and the immediate scan mode, the gate should hand off to the QR scanner screen. A successful scan of the matching code should then start a usage session for that app. A regression test is needed that pins this whole path, so a break anywhere between gate, scanner and session start gets caught.

The existing accessibility service tests drive the service by watching an app, opening it, and checking side effects such as the daltonizer setting. Nothing checks what happens when QR unlock is the configured unlock method. That path crosses several pieces: preferences (setQrUnlockEnabled, setQrValue, setQrScanMode), the gate's decision to launch QrUnlockActivity, the activity's barcode callback, and session creation. Each of those could break without any test noticing.

I plan one test that goes through the real pieces and does not mock the handoff. Under Robolectric the package manager probably reports no camera by default, and the gate likely checks for one before offering QR, so I enable FEATURE_CAMERA_ANY through shadowOf(app.packageManager). I set the prefs inside runBlocking, watch and open "com.chat", and take the next started activity from the application shadow. Its component should be QrUnlockActivity. Then I build that activity from the same intent so any extras the gate passes reach it. Instead of driving the camera, I call its barcodeCallback directly with a BarcodeResult that wraps a zxing Result holding "key-7" and QR_CODE.

The assertion is that sessions eventually equals exactly listOf("com.chat"). Session start is probably asynchronous, so I use the existing until helper. Checking the exact list means the session is for the right package and only one is created. The scanner probably relies on barcodeCallback being reachable from the test, which still needs a look. At the end I call ComposeScreen.closeAll() so the open screen does not leak into other tests. This needs new imports for PackageManager, ComposeScreen, QrScanMode, QrUnlockActivity and the zxing/journeyapps types.